The search page test only checks that the back icon next to the search box has a drawable. It never checks that the icon works. The test should show that a tap on the back icon, even after a search with no results, leaves the search page. Otherwise a broken back button could go unnoticed.

In SearchJobTest, the test reaches the back icon through the parent of the SearchView. It casts it inline and only asserts that getDrawable() is non-null. That proves the icon is drawn but not that it sits where a finger can reach it, or that tapping it closes the activity. I want to keep the ImageView in a local `back` so the same reference can be used at the end of the test. By then the page has gone through typing, history clearing and a "zzz" search showing "No results found".

For the tap, I'll reuse the existing finger helper on StoreBrowseTest, passing the search activity, the view and 0, rather than writing a new touch routine. I still need to check exactly what that helper dispatches. Probably it injects a touch at the view's on-screen position, which also confirms the icon lies inside the window bounds. After the tap I assert search.isFinishing(), so I need to import assertTrue. Nothing else in the file needs to change.